Upgrading a project saved by an early version (before 2.77, including the very first one, which stores no version) has to carry over every SNP and every probe search result. Two cases need to hold. A sequence may carry two different SNPs at the same position, coming from different mux sets, and both must survive as separate features. A sequence may have a checked probe that belongs to no mux set, and its "Found" primer and probe status must be kept. Neither case is covered by a test today, so losing data there could go unnoticed.

The upgrade test builds an old-format database with writeOldProject. That helper runs one fixed array of SQL statements, and the last entry in the array is SHUTDOWN. No test can add rows of its own to the old project, because anything run after the helper returns would reach a database that is already shut down. The only test so far checks the common case. That case is one SNP per position, a stored product version, and mux sets that are all checked. The awkward cases are not tested.

The cases I care about all come from how the old schema stored SNPs. The old layout seems to keep SNP data only in CAPTUREPROBEPROPERTIES, keyed by mux set, set, sequence and position, with the probe sequence holding the allele. The upgrade has to rebuild FEATUREINFO from those rows. A rebuild keyed only on sequence and position would probably merge two SNPs that share a position. That would keep A/T and drop A/C, or the other way round. Probes outside any mux set are stored with -1 as the mux set and set number. A rebuild that joins through SETINFO would probably skip them, and with them the search status of that sequence. I still need to check the upgrade code in ArrayDatabase against each of these. First I want a test that pins the behaviour down.

I will not write a second helper or copy the whole schema into the new test. Instead writeOldProject takes a varargs list of extra statements. It runs them after the base data and only then issues SHUTDOWN. Existing callers pass nothing and get the same database as before. The Javadoc says what the extras are for.

The new test uses the extras to shape the scenario. It sets PRODUCT_VERSION to NULL to stand for the first version, and expects getProjectVersion to return an empty string rather than failing. It adds mux set 3 with a checked set whose probes give sequence 1 a second SNP at position 7, GACAA against GAAAA. It adds mux set 4 whose only set is unchecked. Its probe for sequence 2 must not become a feature. It adds sequence 3 with one probe under mux set -1.

After upgrade("2.77") the test asserts the full ordered content of FEATUREINFO. Sequence 1 should have feature 0 at 5 with G/T, feature 1 at 7 with A/T, and feature 2 at 7 with A/C. Sequence 2 should have only feature 0 at 7 with A/G. Checking the whole table covers three things at once. Both SNPs at one position must survive, each with its own feature number in a stable order. The unchecked mux set must add nothing. No rows may be duplicated. For sequence 3 the test asserts that NSNPSEQUENCE holds feature number -1 with both statuses "Found". That means a sequence without any SNP still keeps its probe status.

If the test fails, the upgrade routine itself needs fixing. It would have to give each distinct allele at a position its own feature number, and handle the -1 mux set rows separately. The other tests in this change exercise the SNP panel and range selection through the GUI. They do not depend on this helper, so no other callers need adjusting.